The code that turns a patron response into a UserProfile is written out inline inside the catch-all branch of ReceiverReference's dispatch. Nothing else can reuse it, so any other place that needs to read a patron response, such as loading a profile with a token that has just been issued, would have to copy it and could drift from it. The parsing should live in one shared place that every caller uses. The resulting UserProfile, and the cases that throw, should stay exactly as they are.

Today the else branch of ReceiverReference's invoke catches every classId outside 0..21, negatives included. It casts the receiver to JSONResponseParser and parses p1 right there. It reads data, then patron, then library with getJSONObject, so it throws JSONException if any of them is missing. Ids go through optLong and default to 0. libraryCard goes through JSONResponseParser.optNonNullString. A missing country gives -1, but a country without an id makes getLong throw. locked is true only when TermsOfUseStatus.fromString of termsOfUseStatus is LOCKED. p2 becomes the User's third field, and hideHistory is passed to UserProfile.

I want this logic as a method on JSONResponseParser that takes the response string and that third value. The dispatch branch then becomes a single delegating call. Other paths that fetch the patron can then share it. That probably includes the new patron query in WebServiceImpl that sends an explicit Bearer token, though how it is wired still needs a look. Copying the block into each caller would be simpler, but the defaulting rules are subtle: 0 for ids, -1 for an absent country, throwing for a country with no id. I would rather keep them in one place. I'll keep the comment noting that out-of-range classIds land in this branch, since that routing does not change.

The move has to be exact. The same throwing getJSONObject calls, the same opt defaults, optNonNullString for the card and the same order of arguments into User. Tests should check that a missing data, patron or library throws, that a missing country yields -1 while a country without an id throws, that LOCKED maps to locked and other statuses do not, that hideHistory carries through, and that a negative classId still reaches the parser.